The crowdfunding comment-list callback still uses the old toast helper call and the adapter's generic update for comments. Both APIs are being reworked across the app. This callback needs to move to the new calls so it compiles and keeps showing the same messages.

Today the comment-list callback does three things. On a successful, non-null result it bumps activity.page and hands activity.comments to activity.adapter.update. On a parse error or a non-zero result it shows a Chinese error message or the server's errmsg through ToastUtil.showToast. On a Retrofit failure it shows "连接服务器失败". The toast helper now exposes a static show(String) that uses the application instance, and showToast goes away. The adapter's single update name is probably being split into clearer methods. The detail callback moves to setDetail, so comments get updateComments. I could keep an overload, but an explicit name reads better now that the adapter takes both kinds of data.

The message texts and control flow stay the same. The page still advances only on success, so a failed request asks for the same page again. The other callbacks in this package get the same rename. A test should check that a successful response increments the page once and passes the list to updateComments. It should also check that errors leave the page unchanged and show the same strings.